The popup helper classes, starting with PopLoading, have small readability issues. The spinner's repeat count is written as a bare -1, which hides that it means "repeat forever". A throwaway TextView anchor is stored in a local variable that is never used again. Tidy these without changing behaviour.

In PopLoading's show path, a TextView is built, kept in the local tv, and passed straight to createPopWindow. The local is never used again, so I can pass new TextView(context) inline. The rotate animation sets its repeat count to -1. That value equals Animation.INFINITE, which is what keeps the icon spinning, while the linear interpolator keeps the speed constant. Writing the named constant says what it means, and runtime behaviour stays identical.

The same two patterns probably appear in the sibling popups: PopChangeAccountPromptLoading, PopMsgBoxWindow and PopWebViewWindow. I'll apply the same cleanup there and fix any comment that explains -1. A stray brace block around setSoftInputMode and an unused TextView in ActivityWebViewWindow can go too. Nothing observable changes, so there is no behaviour to pin down. A quick check that the loading spinner still rotates without stopping is enough.